In the categories list, a long press or tap on a row that has no adapter position can crash the app. This happens when the row is detached, or when the list has changed and is not yet laid out. Such touches should simply be ignored, as the focus listener already does.

In this categories adapter's view holder, `ReOrderFun` (the long click) and `play` (the click) pass `getAdapterPosition()` straight into `categories.get`. The existing comment says this already: unlike the focus listener, they do not check for -1. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is detached or a layout is pending after the data changed. A touch in that window therefore makes `get(-1)` throw. I also see that `play` branches on `lockMode` before indexing, so both of its paths share the problem.

The fix is to return early on `NO_POSITION` at the top of each handler, matching the focus listener. The long-press handler still returns true so the press stays consumed. I'm choosing to drop the event rather than fall back to an earlier bound position. That position may point at a different category once the list has changed, and acting on the wrong row is worse than ignoring the touch.

The other channel, record and live-category adapters have the same problem. They probably need the same guard, and I still need to check each of them. The comment should be rewritten to describe the new behaviour. A test should change the list, then touch a row it held onto before the next layout, and assert that nothing happens and nothing crashes.